While scrolling the live search results, a recycled banner row can briefly show the banner of the item that used the row before, until the new image arrives. Each banner row should only ever show its own item's banner, so results never look mismatched.

In the adapter's row binding, when itemType is "Banner", a bare block sets itemHolder.bannerImageView from item.getImage() and then starts a Glide load of item.getImageUrl(). Nothing resets the view first. If a row is recycled, whatever the view held from the previous item can probably stay on screen until the Glide request completes. That depends on what item.getImage() returns and on the load timing, which still needs a look.

I'll explicitly clear the drawable with setImageDrawable(null) at the start of the banner branch, then turn the bare block into a check that the drawable is null. Right after the clear that check is always true, so every banner item still sets its own bitmap and starts its own load, just as it does now. No other code needs to change. A test should bind a row to one banner item, rebind the same holder to a different banner item, and check that the view never keeps the first item's image.